The main screen reads a line's saved SIM slot in several places: the SIM form, the "This number uses…" line, the per-line list titles, and the status row. All of them should take the slot exactly as the line's preferences report it, so those places always agree with the rest of the app, including after a swap or an edit made elsewhere. The main screen also needs its own test coverage: what it shows, pairing, the SIM form and pickers, swap, links, update notices and redraw. Today its only check is a single "Not paired yet" test that sits inside the service tests.

MainActivity uses the saved slot in six spots. `bindSimForm`-style code sets `simSlot` from `prefs.slot` when `multiSim` is true and again when `populate` is true. The multi-SIM label matches `sims` on `prefs.slot`. The line list matches on `linePrefs.slot` when `simSub` is negative, and builds the "SIM n" / "Default SIM" title from it. The status row sets `statSim` from `prefs.slot`. All of these go through the `slot` member rather than the prefs class's `getSlot()` accessor.

I want every read to go through `getSlot()`. The accessor is probably the single place where the prefs class decides the effective slot. Going through the member risks a value that differs from what the service and the tests see through the getter. I'd rather not rename or remove the member here. Other callers may still rely on it, and I need to check that before touching the prefs class. So the smallest safe move is to make this screen use the accessor everywhere it reads the slot. That keeps the multi-SIM rule intact: the chosen slot always follows the saved slot even when `populate` is false.

The edge cases stay as they are. A `simSub` of 0 or more still matches by subscription id. A negative `simSub` falls back to the slot. A saved slot of 0 or less still reads "Default SIM" in the list and "Default" in the status row. If no active SIM has the saved slot, the amber "This number's SIM is not in the phone." text still appears. I call `getSlot()` twice in the title and status expressions. That is fine as long as it has no side effects, which I should confirm.

Along with this, the lone main-screen test moves out of the service tests into a dedicated Robolectric suite, and the unused view imports go with it. That suite should pin down a few things. With two SIMs and a saved slot 2, the form and the "uses" line follow slot 2. A line with no saved subscription is titled by its saved slot. The status row shows "SIM n" for a positive slot and "Default" otherwise. An unpaired line still shows "Not paired yet".